The IR home test helper sometimes hangs waiting for the blaster to come online after login. The home screen subscribes to the blasters once their list arrives. If the MQTT client is still connecting at that moment, the subscription is lost and the blaster never shows online. The test should recover from this as a user reloading would, instead of timing out.

Right now the helper logs in, opens MainActivity, and then waits only for remote() to be non-null and online. Nothing in the test re-subscribes. If the home screen's subscription to the IR blasters happens before the MQTT client finishes connecting, it is dropped. No status ever arrives and the wait runs to its limit. A user would get past this by reloading, so the test should do what a reload does. I'll call MqttManager.refreshSubscribeIr() from inside the waitFor condition every three seconds until the blaster is online. The first call comes three seconds after the wait starts, so the normal path is left alone. I keep the deadline in a one-element array so the lambda can update it.

The other side needs a change too. When the broker disconnects clients, it can meet one that has a session but no connection yet, and disconnectClient then throws. I'll catch that and treat the client as asked again. A test should show the blaster reaching online even when the first subscription is lost.